The URI helper can give a MIME type for content picked through a content URI, but it cannot tell us the file's display name. The upload flow needs that name to show and label what the user chose, and it should get nothing rather than crash when the name is unknown.

UriStat wraps a Context and answers questions about a UriWrapper. It already has methods that catch any Exception and return null rather than throw, and it has a lookup from extension to MIME type. There is nothing for the human-readable name. For content URIs the reliable source is the provider's OpenableColumns.DISPLAY_NAME. Parsing the last path segment would be wrong for many providers, so I plan to query the contentResolver on uri.actual with just that one projection.

I want to keep the class's convention of returning null on any exception. The cursor is closed with use. A null cursor, a missing column index, or a failed moveToFirst should each give null, so I check the index is non-negative and moveToFirst succeeds before reading. getString may still return null for a null cell, and that falls through as null. Callers in the upload code probably still need a look to make use of it. A test should cover a present name, a missing column, an empty cursor, a null cursor, and a throwing resolver.